The app component still exposes the old config provider type through its getConfigProvider accessor, and we need it to hand out the builder for the follow-on app component instead. This lets callers build that component from here, and it drops the component's dependency on the config package.

Right now AppComponent declares getConfigProvider() with a return type of ConfigProvider and imports config.ConfigProvider only for that. I want the same accessor to return AppComponent3.AppComponentBuilder. Callers that reach the component through getConfigProvider then get the builder and can construct the next component. After that, nothing in this interface needs the config import. I'm keeping the method name rather than renaming it, to limit churn at call sites. The name no longer describes what comes back, and it is unclear whether a later rename is worth it.

For the graph to compile, the DI setup probably has to be able to supply AppComponent3.AppComponentBuilder. That likely means declaring AppComponent3 as a subcomponent of a module this component installs. Every caller that used the result as a ConfigProvider has to change. Anything else that still injects ConfigProvider needs a look too. A test should check that the component graph builds and that getConfigProvider returns a builder able to produce an AppComponent3.